The video details screen and the article details screen both show a related-content list, and each one carries its own full copy of what happens when the user interacts with that list. That covers opening an article, video, category or channel, "view all" on a section, sharing an item, and jumping to the profile or reminders screen. The two copies are nearly identical and can drift apart, so a fix made in one is easily missed in the other. The related list should behave the same on both screens from a single definition, with no change in what users see.

Right now VideoDetailsFragment implements RelatedListViewListener itself, and so does ArticleDetailsFragment. Each has its own onItemClicked, which maps VideoItem, ArticleItem, CategoryItem and ChannelItem to navigation directions and ignores anything else. Each also has onViewAllClicked, which strips the base URL from the section's details URL and hands the header to MainActivity.viewAllClicked. Then come onShareItemClicked, the favourites/following/reminders openers, and an empty onDoneFetchingData. The only difference I can find is the order of the when branches. Both fragments pass `this` as the listener to relatedListView.setRelatedUrls.

The fix is to move that behaviour into one class in the related listeners package. The class takes the BaseFragment it works for and implements RelatedListViewListener. It gets navigationManager from the fragment, and it uses fragment.requireActivity() and fragment.requireContext() where the fragments used their own. I could have pushed it into BaseFragment as default implementations instead. That would make every fragment a related-list listener whether or not it shows one. A separate class keeps the interface off fragments that don't need it and sits next to the listener interface it serves. One thing I need to check is whether navigationManager on BaseFragment can be read from outside the fragment, for example whether it is protected. If it is, it has to be widened.

In VideoDetailsFragment I drop RelatedListViewListener from the class header and keep a single instance of the new class in a field. I pass that instance to setRelatedUrls. The favourite and reminder snackbar actions currently call the fragment's own onOpenFavoritesScreenClicked and onOpenRemindersScreenClicked, and those methods are going away. They have to call through the same instance instead, so the snackbar keeps leading to the profile and reminders screens. After that the carousel item imports, the MainActivity import and the related-list overrides can all go. getBaseUrl stays, because the related URLs are still prefixed with it before being handed to the list. In ArticleDetailsFragment the related URLs come from getFullRelatedContentUrls, so its getBaseUrl import goes too. It can construct the navigation object inline, since nothing else in that fragment uses it.

Creating the object in a property initializer runs during fragment construction. That is fine as long as nothing in the constructor touches the fragment's activity or context. The navigationManager getter and the require* calls are all lazy, so they only run on a click, when the fragment is attached. I should keep that laziness and not cache navigationManager at construction time.

Edge cases to keep exactly as they are: an ArticleItem with a null detailsUrl does nothing. A VideoItem with a null detailsUrl still navigates, with an empty string. A category title falls back from the localized title to the plain title. "View all" removes the base URL only when it is a prefix, and uses an empty tag when the section has none. Sharing passes isArticle only for articles. Following opens the profile screen, the same as favourites.

For tests, on both fragments I would check that clicking each item type in the related list navigates to the same directions as before, with the same arguments. "View all" should receive the URL without the base prefix. The favourites and reminders snackbar actions on the video screen should still open the profile and reminders screens. Other implementers of RelatedListViewListener probably exist, and they stay untouched.